The player service has two problems. When Android restarts the sticky service, it passes a null intent, and the service can crash on that restart. Also, if a podcast starts after the radio has been playing, a later song update from the radio overwrites the episode title in the playback notification. The service should keep running after a null-intent restart, and the podcast's own title should stay in the notification.

Today `onStartCommand` declares `intent: Intent` as non-null. A system restart of a sticky service delivers `null`, so the call fails at Kotlin's null check on the parameter, at the top of our method before its body runs. The fix is to make the parameter nullable and read `intent?.extras`. With no extras, the existing comment says the previous action is kept and `refreshState` applies it again. The method should still return `START_STICKY` in that case. Probably the same null-safety is needed anywhere else the method touches `intent`, which I still need to check.

The title bug comes from `songObserver`. When radio plays, `subscribeToSongsFetch` subscribes to `RecentSongsService`. Nothing disposes that subscription when the content type switches to `PodCast`, so the next song emission rewrites the notification text over `contentTitle`. I could check the content type inside the observer's `onNext`, but disposing the observer is cleaner. I dispose it in the `PodCast` branch before setting the podcast metadata. I also dispose any earlier one at the top of `subscribeToSongsFetch`, so repeated radio plays don't stack subscriptions that each push updates.

I'll add two tests to `PlayerServiceTest`. One asserts that `onStartCommand(null, 0, 1)` returns `START_STICKY`. The other plays radio, then a podcast titled "Episode Two", pushes a recent song, waits for the notification, and checks that the last notification's `EXTRA_TITLE` is still "Episode Two".